When earlier-period outbound costs are spread across the current period's inbound adjustment rows, rows that share an entry id lose amounts. Only the last row's share for an entry id is kept, so allocated outbound adjustment costs are understated per entry and no longer match the running total. Each entry should receive the sum of its rows' shares. The filtered inbound adjustment set should also leave the shared copied dataset untouched for later use.

In the allocation loop, each row's share is computed as allOutCostAmt times the row's actualcost divided by inAdjustSumAmt, rounded to amtPrecision. That share is added to allOutActualCostAmt and stored in outAdjustCostMap under entryId. Because put overwrites, two rows with the same entry id leave only the second share in the map, while the running total counts both. The map then disagrees with the total, and whatever consumes the map (probably a later remainder correction keyed by lastEntryId) works from wrong per-entry figures. Summing into the existing value with merge and BigDecimal::add keeps the map consistent with allOutActualCostAmt. I prefer this to grouping rows by entry id before the loop, because the per-row rounding and the lastEntryId tracking stay as they are.

Separately, inAdjustSet is filtered straight from allCopyDataSet. DataSets are likely consumed once they are iterated, and allCopyDataSet is probably reused further down, so I filter a fresh copy() instead. A test should feed two inbound adjustment rows with the same entryId and check that the map value equals the sum of both shares, and that the sum across map values equals allOutActualCostAmt.